The binding base classes, starting with SearchActivityBinding, extend a project-local BindingInflater (or an unclear f0.d_2) rather than the standard data-binding base class. They should use the standard ViewDataBinding so they work with the AndroidX data-binding runtime and its tooling.

Right now SearchActivityBinding extends BindingInflater and calls super(_bindingComponent, sDefaultFlags, _root), so the flags come second and the root view last. Several sibling bindings follow the same pattern: SingleFrameBinding and SwipeListBinding extend BindingInflater, while ListRefreshBinding, SimpleListRefreshBinding, ListCardBinding, HeaderBinding and ContentBinding extend f0.d_2, whose purpose is unclear. I'm changing the superclass to androidx.databinding.ViewDataBinding, whose constructor takes the arguments as (bindingComponent, root, localFieldCount). Swapping the import alone is not enough, because the argument order has to change as well. Keeping a local shim with its own order would leave these classes outside the standard runtime.

The flag value itself does not change. It stays 0 through sDefaultFlags or EMPTY_FLAGS, and ViewDataBinding reads it as the local field count, so zero observed fields is correct here. The concrete subclasses still need a check, since they probably override the abstract methods of ViewDataBinding such as executeBindings and onFieldChange. BindingInflater and f0.d_2 may then become unused. A test should inflate one binding, for example SearchActivityBinding, and confirm that getRoot returns the root view and that executePendingBindings runs without error.